Several helpers in ShadowUtils (endsWithLeaf, isConstantNode, the empty-node check, lastLeaf, lastToken) still wrap the result of ListAccess.getFromEnd in explicit casts to IContainer or InsnNode, even though the lists they read are already typed. The casts are noise: they trigger redundant-cast warnings, hide the real element types from readers, and would hide a type mismatch if a list's declared type ever changed. I want these call sites to rely on the lists' own types, with no change in behaviour.

Each of these helpers takes the last element of a list with ListAccess.getFromEnd(list, -1) and then casts it. In the container cases the list is declared as List<IContainer>, taken from ((IRegion)node).getSubBlocks(), so the (IContainer) cast adds nothing if getFromEnd returns the list's element type. In lastToken the cast is to InsnNode on the element taken from tokens, and that list is probably declared with InsnNode elements too. Since no other file is touched, the change depends on getFromEnd already being generic so that the compiler infers the element type. I still need to confirm its signature before relying on it.

The fix is simply to drop the casts and pass the getFromEnd result straight to endsWithLeaf, isConstantNode, isEmptyNode, lastLeaf and lastToken, and to return it directly in the token case. I am not adding local variables or reworking the recursion, because the goal is only to remove redundant casts. The control flow stays as it is: each helper still checks isEmpty() first, and each still skips IBranchRegion where it did before. The existing comments about the last child deciding the result still hold.

Behaviour should not change at all. The only visible effect is that the code compiles without redundant-cast warnings, and a wrong element type would now fail at compile time instead of at runtime. The existing tests on these helpers are probably enough. They should cover an empty container (false, or null for lastLeaf and lastToken) and a nested region whose last child decides the result, to confirm the recursion still reaches the innermost last element.